The S-1 export is hard to read and risky to maintain because its names do not match their contents. The class that fills the S-1 PDF form is named as if it produced HTML. The per-month figures object uses field names that say nothing true about the values they hold: "auxPioneers" holds placements, "referrals" holds auxiliary pioneer hours, and "minutesTranscribed" holds the active publisher count, which the underlying report calls "Protection". Please rename these so each name says what it holds. The exported S-1 must stay exactly the same for every template and period.

Today ExportS1Task creates an ExportS1Html, loads the S-1 file into a copy in the export folder, and looks for template markers in a fixed order. If none is found, the template stays 5, it resets and falls back to MainActivity.exportS1Standard. Otherwise it writes the header texts, opens the attendance database, builds an InlineString for the period and passes its fields to setNumber against placeholders picked per template. One block only runs when the period does not use the short format. After that it writes the secretary signature and, if the count is not null, meetings attended. The form is closed after the try, on every path that leaves it normally.

The trouble is naming, not behaviour. ExportS1Html's own doc describes a PDF form filled through AcroFields, so "Html" is simply wrong. InlineString is worse. Its constructor copies MinistryReport fields into members whose names look like a different domain. auxPioneers takes report.placements, regularPioneers takes report.video, publishersCountEnd takes periodTwoReportCount, sdaCount takes periodThreeReportCount, and minutesTranscribed takes report.Protection. Protection is itself a count of attendance entries matching ChoiceItem(-2L), which the doc on InlineString describes as the active publishers. Anyone checking that a placeholder gets the right figure has to trace each field back through the constructor. That is where a wrong pairing would hide.

I want a straight rename. The form class becomes S1Form. The figures class becomes S1Figures, with fields grouped as publisher, auxiliary and regular, each with reports, placements, videos, hours, return visits and Bible studies, plus activePublishers. MinistryReport.Protection becomes activePublishers as well. One alternative is to keep the names and annotate them with comments, but the comments would drift, and the call sites in ExportS1Task would still read wrongly. Another is to read MinistryReport directly in the task, but that mixes the period naming with the S-1 layout. The figures class exists to give the S-1 meanings, so it should carry the right names.

The key constraint is that every setNumber call keeps receiving the same underlying value. I map each old field to its new name through the constructor, not by guessing from the placeholder. For example, referrals becomes auxiliaryHours because it is periodTwoHours, and continuingVisits becomes auxiliaryBibleStudies. If a new name looks odd next to a placeholder id, that is a separate question and not something to change silently here. The template detection order, the reset on the no-template path, the font sizes, the short-format block, the null check on meetings attended and the close all stay as they are.

Besides this task, the import of template.ExportS1Html goes away. MainActivity.exportS1Standard calls InlineString.showStandard and needs the new class name. MinistryReport's Protection field is renamed at its declaration and where it is assigned. Other references to InlineString, ExportS1Html or Protection elsewhere in the project probably exist and still need a look so the build stays whole. The local variables in the task are renamed to s1Form and figures so the comments read naturally.

A test should pin the mapping from MinistryReport to form fields. Given a report with distinct values in every field, exporting with each of templates 8, 9, 11 and 12 should put the same value in each placeholder as before, both with and without the short format. activePublishers should end up where minutesTranscribed used to. The no-template fallback should still reach the standard export.